Two plug-in behaviours are wrong. A charge always reaches the channel as one item, so the ratio sent in the Pay request does not match the rate the game passes; a charge at rate 10 should report a ratio of 10. And once the game has called logout, every later logout that starts inside the channel SDK's own screens is answered to that old logout callback with code 22. The game's account listener never hears about it, so the game stays signed in.

Today charge sends everything through buy as a single item: the currency name becomes the product name, the product ID is empty and the count is fixed at 1. The rate argument is ignored. Buy probably derives the ratio it sends from the count and realPayMoney, so the ratio is wrong unless the rate happens to match. I will pass a count equal to the currency the money buys at that rate, rate * realPayMoney / 100, so the ratio buy works out comes back to rate. For 600 at rate 10 the count is 60. This uses integer division, so when the product is not a multiple of 100 the count truncates. I should check how buy rounds before relying on the ratio in that case.

On logout, the SDK's logout-success handler answers logoutCb with 22 if it is non-null and only otherwise calls accountActionListener.onAccountLogout(). Nothing ever sets logoutCb back to null, so the first game-requested logout captures every later one. The comment there even describes this. I will clear logoutCb right after it answers, on the success path (22) and on the failure path (23), and update the comment. Then only the logout the game asked for goes to its callback. I prefer clearing the callback over adding a separate "game requested" flag because the field already carries that meaning.

The tests should first init and log in with an account listener that records its calls. One test checks that a charge at rate 10 for 600 puts ratio 10 in the Pay request. The other checks that the game's own logout answers "logout 22 null", and that a later afterLogoutSDK from the adapter reaches the account listener.